The cell-sizing code in the category grid fragment uses the local variables `margings` and `margingsWithOut`. These names are misspelled and do not say what they hold, which makes the height arithmetic harder to follow and to check against the explanatory comment. Rename them to clear, correctly spelled names. The computed heights must stay exactly the same.

Right now the block reads the top margin of `div1` into `margings`. It then multiplies that margin by 7, 11 or 9 into `margingsWithOut`, depending on screen density and whether the device has software keys. It subtracts that product from `gridHeight`, divides by `rowCount` to get `contentHeight`, and sets the image height to `contentHeight` minus the text's measured height plus one margin. The comment above the computation already speaks of "the margins" being taken from the grid height. The names fight that: "margings" is a misspelling, and "WithOut" suggests the opposite of what the value is, since it is the full margin total that gets removed. I'll rename them to `margin` for the single top margin and `totalMargin` for the multiplied sum. That maps directly onto the comment's worked example, where margin 10 times 9 gives 90.

This is a pure rename, limited to locals inside this method, so nothing outside it should need to change. I should still search the method for any other use of the old names I might miss. No arithmetic, multiplier, density branch or layout-param assignment changes. A layout check should confirm that `categoryImage`, `div1` and `div2` get the same heights as before for a given `gridHeight`, margin, row count and text height.